The spacer view holder cannot build against the content view holder base class. It has no selection mark, ripple or clickable view, so it returns null for each, but the base class requires the selection and ripple views to be non-null. Placeholder holders like the spacer should be able to declare that they have none of these views. Existing holders must keep their behaviour: the default thumbnail size stays NORMAL, and the masthead and top-program holders still load at MASTHEAD.

In `AbsContentViewHolder`, `selectedView` and `rippleView` are abstract `View` properties and `clickableView` is `View?`. `SpacerViewHolder` overrides all three as `View?` getters that return null. Kotlin rejects this because a nullable override is not a subtype of `View`. The spacer's need is real, though: its `getThumbnailView` returns null, and `bind` then skips both the thumbnail load and `TouchActionBinder.bind`, so those views are never used. The simplest fix of just making the two properties nullable would work. I would rather turn all of these members into nullable accessor functions (`getSelectedView()`, `getRippleView()`, `getClickableView()`). That matches the `getThumbnailView(item)` and `getThumbnailUrl(item)` style the class already uses and gives subclasses one consistent pattern. It also lets me fetch the clickable view once into a local and pass that to `TouchActionBinder` instead of reading the member a second time.

`thumbnailSize` becomes `getThumbnailSize()`. The default is still NORMAL, and the masthead holder in `ContentGridAdapter` and `TopProgramViewHolder` override it to return MASTHEAD. Its return type becomes nullable in the base, so I still need to check that `ThumbnailBinder.bind` accepts a null size and that `TouchActionBinder.bind` accepts null views. Every subclass that overrides these members has to be updated, and any other holders probably need the same change. Tests should check that the default holder loads at NORMAL, that the masthead holders load at MASTHEAD, and that a spacer bind runs without touching either binder.